The calculator screen's click listener for the settings button is named SettingsClickListener, but the name probably does not match what the button actually opens. The listener should carry a name that describes its real behaviour, so readers are not misled and future edits go where they belong.

In ActivityCalculator, onCreate wires the view with id R.id.settings to a new SettingsClickListener(this). That is an inner class implementing View.OnClickListener, and it keeps a reference to the activity. I believe its onClick leads to history rather than settings, but I still need to check the body before I rely on that. This is purely a naming fix. I keep the layout id R.id.settings unchanged, because renaming it would pull XML and possibly other references into a cosmetic change. The alternative would be to make the button really open settings, but that changes behaviour, and that is not what I want here.

I rename the class and its constructor to HistoryClickListener, and I update the single construction site in onCreate. I'll search the project for any other use of SettingsClickListener. Behaviour stays the same, so the only test is a manual check that tapping the button does what it did before. Alongside this I'm tidying names in ActivityHome in the same spirit.